In the success listeners for the activities list and the activity search, the array parsed from the server response is called `responseModels`. The name hides that it holds `ToDoModel` activities, and it is easy to confuse with the incoming `responseModel`. Rename it so the code reads clearly, with behavior unchanged.

At present, `ActivitiesSuccessListener` parses the response string into a `JsonArray` and deserializes it with Gson into a `ToDoModel[]` named `responseModels`. It stores the raw response under the "ActivityList" preference and passes an `ArrayList` built from that array to `callback.onSuccess` with `RequestTags.GET_ISIM_APPROVALS`. The local name differs from the `responseModel` parameter by only one letter. That is confusing, and the name says nothing about what the array holds. `activities` matches the listener's purpose and the preference key.

This is only a rename. I keep the parsing, the preference write, the callback tag and the `JsonSyntaxException | IllegalStateException` handling exactly as they are. `SearchActivitiesSuccessListener` uses the same variable name, plus a null check, so I rename it there too to keep the two listeners consistent. Existing tests for these listeners should still pass without changes. Any test only needs to confirm that the callback receives the same list contents as before.